The recorder dialog acts as if recording succeeded even when it failed to start. If the recorder cannot prepare or start, the button still switches to stop and the chronometer still runs. The user gets no sign that nothing is being captured. The dialog should only look like it is recording when the recorder actually started, and should say so when it did not.

Today startRecording sets the button's tag to "stop" and swaps in the ic_stop icon before it even touches the recorder. It then releases any old recorder, calls initRecorder, prepare and start inside a try block, and resets and starts the chronometer after that block in every case. When prepare or start throws IllegalStateException or IOException, the error is only logged through DebugLog. The UI is then left saying "stop" with a running timer. Because the click handler reads the tag to pick its action, the next tap probably tries to stop a recorder that never started.

I'll move the tag change, the icon change and the chronometer reset and start into the try block, after recorder.start(). That way they only happen on success. I'll leave the button in its record state on failure, so a retry is possible. Each catch branch will also show a "Recording failed" Toast through getContext().

I prefer this to undoing the UI inside each catch, because there is nothing to roll back. A test should make prepare or start throw. It should then check that the tag and icon are unchanged, the chronometer is not running, and the toast is shown.